The early-start settings button on the Kasa TRV smart-control schedule screen still opens the Kasa-specific early-start page. It should open the shared TRV early-start screen instead, so that Kasa TRVs get the same early-start experience as the rest of the device settings.

In KasaTRVSmartControlScheduleActivity, the click handler for R.id.fl_setting calls gotoActivityByDeviceIdMD5 with KasaTRVEarlyStartActivity, passing mDeviceIdMD5, and then calls TrvEventTracker.trackEnterEarlyStart. The other Kasa sensor and TRV screens are moving to the shared pages under com.jaltatia.iot.devices. Examples are TRVSetWindowOpenActivity for window detection, THSReportModeActivity, and SensorNotificationsActivity. This schedule screen is one of the remaining entry points that still routes to a Kasa-only copy.

The fix is to swap the target class for TRVEarlyStartActivity from com.jaltatia.iot.devices.trv.view and add the import. The navigation helper and the MD5 argument stay as they are. The analytics call should also stay as it is. This assumes the shared activity reads the device ID MD5 extra the same way the Kasa version did, which I should confirm. I also need to check whether KasaTRVEarlyStartActivity is still referenced anywhere, and whether the new screen is declared in the manifest. A test should check that tapping fl_setting starts TRVEarlyStartActivity with the correct device MD5 extra, and that the early-start tracking event still fires.